MessageListener's handling of incoming analytics messages is hard to read. The verbose-logging check passes a bare numeric log level, and needs a comment to explain it. The flag that picks between the app handler and the clx handler is called `i`, which says nothing. The code should say what it does on its own, with behaviour unchanged.

Right now MessageListener builds the log message every time, then calls Log.isLoggable("FirebaseCrashlytics", 2), with a comment noting that 2 means verbose. When a name is present, it takes the "params" bundle, replacing a missing one with an empty bundle, and sets an int `i` to 1 if "_o" equals "clx". The ternary `i == 0` then picks appHandler or clxHandler. Nothing here is broken. The magic number and the meaningless name just make the reader hunt.

I'll use Log.VERBOSE in place of 2 and drop the comment that translates it. I'll rename `i` to `clxOrigin`. I'm keeping it an int and leaving the ternary's shape alone rather than turning it into a boolean. That keeps the change a pure rename, with no change in meaning, in line with the similar local-variable cleanups going into the other analytics classes. A test should confirm that an event with origin "clx" still reaches clxHandler, that any other origin or missing params still reach appHandler, that a null handler drops the event, and that a message without a name is ignored.